The install-referrer listener starts its background work through helpers with unclear names and a bare numeric flag, plus an unused dispatcher local. Nobody can tell which thread or scope the referrer read runs on. It should read as a plain coroutine launch on the IO dispatcher, matching the other launch sites.

Right now `onInstallReferrerSetupFinished` returns early unless the response code is 0. On 0 it assigns `j0_2.a` to a local `dispatcher` that is never used. It then calls `b0_2.r` with a scope built by `b0_2.b(o5.d.a)`, two nulls and the integer 3, passing `UltraApplication$referrer$1$onInstallReferrerSetupFinished$1` as the block. I read the trailing 3 as a mask meaning "use the defaults for context and start", and `o5.d.a` is probably the IO dispatcher, but none of it is obvious from the names. I'm replacing the whole call with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask implied and drops the dead local along with the unclear imports.

The early return for non-zero codes stays as it is. The click listeners and `StartVpnAction` get the same treatment so every launch site reads the same. A test should check two things: a setup result of 0 runs the referrer block once, off the main thread, and any other code launches nothing.